The Weather type is defined in several different packages across the codebase (app.weather, weather, app.time, app.world). This causes confusion and mismatched imports. The game screen's weather button should read today's weather from one shared day and weather model, so every screen and actor agrees on the same day's weather.

GameScreen currently imports Weather from app.weather. When it is built, it asks SaveLoader.loadWeather() for getCurrentWeather(), then checks for Weather.sunny to pick the Sun texture for weatherButton. Other classes import Weather from weather, app.time, or app.world, so there is no single type they all share. I am consolidating on the time package. Its Weather enum has sunny, cloudy, rainy and snowy, and DailyCycle holds the day's date and weather, read through getWeather(). The actors already move to time.Weather, Season and DayPeriod. This screen should join them instead of keeping a local alias.

In this file, the import becomes time.Weather and the call becomes getWeather(). The comparison with Weather.sunny stays the same. I still need to check that loadWeather() now returns a DailyCycle, or whatever else exposes getWeather(). The comment says the icon is fixed at construction time, and that stays true. A test should load a saved sunny day and check that the Sun icon is chosen. It should also check that a non-sunny save does not choose the Sun icon.